The quality-selection dialog in QualityDialogListener is built through an unclear builder type with opaque calls like `builder.a.m = true`, `builder.c(...)` and `builder.m()`. The goal is to express the same dialog through the standard AppCompat AlertDialog API, so readers can tell what it does and it keeps working.

Today, when the resolved list is non-null, the listener copies each entry's quality into a string array. It then creates a builder of type `androidx.appcompat.app.e_2.a_2` with the context and `R.style.MyAlertDialogTheme`, and sets a title. After that it writes a raw field, `a.m = true`, passes the array plus a `CastOrPlayerClickListener` to `c`, and calls `m`. From how these calls are used, they are probably the cancelable flag, the item list and show. A null list shows only the "NULL" toast. I want the public names: `AlertDialog.Builder`, `setCancelable(true)`, `setItems` and `show()`. Setting the builder's internal field directly depends on hidden layout, so I'd rather not keep that.

The same pattern appears in several other listeners and callbacks. I'll convert them all together so nothing is left using the unclear type, and I still need to check the remaining callers. Behaviour should not change: same theme, title, cancelability, items and click listener. A test should check that a non-null list shows a cancelable dialog listing each quality, that tapping item i reaches the listener, and that a null list only shows the toast.